When someone changes the freeze-on-lock delay in settings, the new value is saved but the running screen-lock handling doesn't pick it up. Turning the feature on, off, or to a new delay should take effect right away, with no need to restart the service or the app.

DelayChangeListener maps the chosen label back to its delay by position in entries. It then calls FreezeSettings.setFreezeOnLock(val >= 0) and, only for non-negative values, setTimeToFreezeOnLock(val), so -1 keeps the old time. That is all it does. The screen-off receiver that schedules the freeze alarm lives in FrozenService, and nothing tells it the setting changed. The stored preference and the live receiver can therefore stay out of sync until something else restarts the service.

The fix is to send FrozenService an "ACTION_FREEZE_ON_LOCKED_CHANGE" intent through FrozenService.start, using App.appContext, right after the settings are written. The write has to come first so the handler reads the new values. I am not having the listener register or unregister the receiver itself; the service owns that and probably already has a handler for this action, but I still need to check that. A test should store the settings, send this intent, deliver it to the service, and then check two things: screen-off schedules an alarm at about the chosen delay, and turning the feature off stops it.